The sources tests do not cover a drawing in the recent files list whose storage has since been disconnected. A user who opened a Google Drive drawing, disconnected Google Drive and later taps that recent drawing expects the app to reconnect Google Drive and open the drawing in the editor. A Google account that is still signed in must be switched away first. Nothing guards this path today, so a regression in reconnecting, account switching or reopening would go unnoticed. A test is wanted that walks the flow end to end.

The test class already has helpers for the Google Drive flow. connectGoogleDrive adds a Google account to the shadow AccountManager, primes the sign-in store and delivers the sign-in result to the activity. Other tests in the class open files from Drive. What none of them reaches is a recent file whose storage is no longer connected, which is where the storage has to be connected again from the recent row itself.

I'll write one end-to-end test. It adds survey.dwg at the Drive loopback root, connects Drive and opens the drawing, then goes back. Next it opens the row's actions, taps disconnect, confirms DisconnectDialog and waits until no "Google Drive" row is shown. Recent files probably only list again after something changes, so it then opens a second drawing, site.dwg, from the "Drawings" data management source. Tapping the recent survey.dwg should bring up SwitchGoogleAccountDialog, because the old Google account is still signed in. After confirming, I wait for GoogleSignIn.getLastSignedInAccount to return null, tap the recent row again, sign in with signInToGoogle, and assert the editor shows survey.dwg.

Timing is the hard part. A drawing's recent copy is made by a job tied to the editor, and closing the editor cancels that job. If I close too early, the recent entry never appears. So the open-and-close helper waits for the editor's drawing-ready live value. It also waits until CloudSourcesViewModel's recent items, taken from the file manager's ViewModelProvider, contain the name. Only then does it tap close, and it waits for the recent row to show and for the "CanvasActivity" fragment to be gone. The switch dialog also clears the storage's mapping on the storage's queue before signing out, so I wait on the signed-in account becoming null instead of just idling the looper.

Opening an actual drawing needs more engine shadows than the existing configs list. I'll add EngineLineWeightsHost, EngineLinetypesHost, EngineColorsHost, EngineUnitsHost and EnginePolarAnglesHost next to the document, command line, layouts, xrefs, system variables, layers, traces and selection hosts. That means new imports for those hosts, plus GoogleSignIn, ViewModelProvider and CloudSourcesViewModel.

Focus is another edge case. Rows come and go during this flow, and outside touch mode their icons can take focus, which can disturb clicks and lookups. I'll call setInTouchMode(true) on the instrumentation so the test behaves the way a real user's touches do.

The test pins down four things. Tapping a recent file from a disconnected storage first asks to switch a still signed-in Google account. Confirming the switch signs that account out. A second tap starts sign-in, and once sign-in finishes the editor shows the original drawing. I'll use FolderItemsTest.recent and FolderItemsTest.editor to find rows and the editor, and I still need to check that they accept FileManagerRun and a name as I expect. Run.close goes in a finally block so a failure cannot leak state into other tests.